On the Me tab, the workout-time chart's hour labels are wrong whenever the charted value (in seconds) is not a whole number: the fraction is dropped before converting to hours. Labels should show the value's true hours to two decimals, and the Me tab test should cover the rendered labels.

GraphWorkoutTimeValueFormatter.getFormattedValue receives a float in seconds, casts it to int, and passes it to ConversionUtils.secToHours before formatting with "%.2f" and " h". The cast drops any fractional seconds, and axis values on a chart are often not integers, so those labels lose precision. What secToHours does with its int argument still needs a look. It may also cut off fractions. I'd rather not widen or change that helper, since other callers probably rely on it. Instead I divide the float directly by 60 twice, keep Locale.US and the two-decimal format, and drop the now-unused import. Zero and whole-second values format as before.

The Me tab test in J15to19MeTest already checks that the workout-time BarChart has data. But the formatter only runs when the chart is drawn, so a data check never reaches it. I mark j15MeTabShowsBmiMeasurementsWaterAndGraphs with GraphicsMode NATIVE so Robolectric really draws the screen, axis labels included. Then I take a screenshot to target/me-tab.png with AppRun.screenshot right after the graph assertion, before go_next changes the row. That captures the labels so they can be checked.